The comment list item no longer fits the rest of the comments UI. The comment card now takes string-based reply, edit, unlike and report callbacks, with parentIndex and flag reason and action types. It also expects a count for the shared "most visible" replies state. The list item still passes Comment-based callbacks, an index and a boolean flag, so the two do not line up. I want the list item to be an ordinary composable that renders one comment passed to it directly, and to hand the screens' callbacks to the card unchanged. Hidden comments must still take no space, and the expand-replies toggle must keep working.

Right now CommentListItemContent is a class. It holds the whole comment list, both view models and the callbacks. Its composable invoke(scope, index) looks up items[index], so an index out of range throws. It returns early when comment.isVisible() is false, and works out authorship from viewModel first, then viewDiscussionViewModel. Inside the bordered column it keeps three rememberSaveable values: two booleans and an empty string for the button text. It passes comment and index to CommentItem, and the "view more replies" text simply flips mostVisibleItem on each tap.

That no longer matches CommentItem. Its first parameter is now item, not comment, and it has no index parameter, only parentIndex with a default. It types mostVisibleItem as MutableState<Int>. Its callbacks are (String, String, Int) for reply, (String, String, String, Int, String) for edit, (String, String) for unlike, and (String, String, String, FlagReasonType, FlagActionItemType) for report. The screens already declare onReplyClick as (parentId, replyTo, parentIndex) and onEditClick as (parentCommentId, editableUntil, commentBody, parentIndex, articleId). Unlike also takes commentId and likeId there. So the list item's old Comment-plus-date-plus-pageID shapes are the odd ones out.

I could keep the class and only retype its fields. But the class exists only so that it can index into a list from a LazyItemScope. The list screen already walks comments with itemsIndexed, so it can pass each Comment straight in. A plain @Composable function that takes one comment and the same nullable view models is simpler, and it cannot fail on a bad index. I keep the local names comment and viewModel so the body stays readable.

The replies state needs more thought. Because mostVisibleItem becomes a count that CommentItem and the toggle share, a blind inversion no longer makes sense. The initial values probably depend on fromScreen and on the comment, for example how many replies to show at first. So I build them through initialisers that take fromScreen and comment, and I give the button text its own initialiser. The tap now has to read the comment and the view model and then update all three states together. I move that into one click handler that receives those five values, so the composable body does not grow a large lambda. One caveat: every value held in rememberSaveable must still be saveable. An Int, a Boolean and a String are fine, but I need to check that the initialisers produce plain state of those types.

Some behaviour must stay the same. A hidden comment still returns before any padding or border is drawn. When both view models are null, isAuthor still stays null. I need to confirm that Comment exposes isVisible as a property rather than a function. I also need to update every caller: the comments screen and probably the view-discussion screen. Their lambdas must pass a Comment rather than an index, and they must already produce the new callback shapes. CommentAuthorDetail and CommentEditAction now take item and isUserAuthor, which fits these types.

A test should check several things. A comment that is not visible renders no nodes. A visible comment renders its card with the border and passes each callback through untouched: the reply, edit, unlike and report lambdas must get exactly the arguments CommentItem sends. Tapping the replies text should change the shared mostVisibleItem count and the button label in a way the card can see. Finally, the saved state should survive recreation.